ArrayUtils.convert builds its result array from the class of the last non-null converted element. It breaks when results are of different subclasses, and it yields null-typed trouble when every result is null or the input is empty with assertions off. The array should take the function's declared result type.

Today convert records the runtime class of each non-null result, and the last one wins. It then allocates the array with Array.newInstance on that class. Suppose the function returns an Integer and then a Double as Number. The array becomes a Double[], so toArray throws ArrayStoreException on the Integer. If every result is null, or the input is empty and the assert is skipped, as on a device, resClass stays null and Array.newInstance fails. Taking a common superclass of the results would still fail for all-null or empty input.

So I read the element type from the function itself. I look through f's public methods for one named "get" that is not a bridge method and use its return type, falling back to Object. For an anonymous Function<Number, String> that gives Number. For a lambda the erased return type is probably Object, which still holds any result. The null-check assert goes away. A test should convert "1" and "2.5" into a mixed Number array.